In the contact search screen, the query and number fields are set `editable` just to put their hint on its own row above the box. Nothing is wrong with the layout. But `TextInput`'s flag, field and helper names don't say what they do, so screen code is hard to read and easy to misuse. I want names that describe the behaviour, with the layout unchanged.

In `TextInput`, `editable` does not control whether text can be entered. It only feeds `handleBackspace()`, which returns true when `validateDate()` finds a non-null, non-empty hint and `editable` is set. That result makes the field report two rows and a height of `2 * GameView.fontHeight + offsetX + paddingY`. It also keeps the inline hint column out of the box width. The names `maxWidth2` (the box-width cap), `offsetX` (used as a vertical offset) and `getWidth2` are similarly unclear.

I'll rename these to say what they mean: `hintAbove`, `showsHintAbove`, `hasHint`, `offsetY` and `maxBoxWidth`. The logic stays the same. I'm renaming rather than adding a separate flag, because there is only one concept here. Every caller has to follow. `ContactSearch` sets the flag on both fields and `QuizScreen` sets the width cap; other screens probably need a look. Renaming `getWidth2` to `getWidth` might now override or clash with a method in `TextInputField` or above, so I'll check that.

Tests should pin down three things:
- With `hintAbove` and a hint, the field has two rows and the taller height.
- With an empty or null hint, it has one row even when `hintAbove` is set.
- The box width never exceeds `maxBoxWidth`.